Code converted to Kotlin, outside the BaseFragment subclass hierarchy, needs to reach a fragment's application and base contexts and to call stopProgress and updateStatus on it. Today these members are protected, so that code cannot compile against them. They should be reachable from anywhere.

BaseFragment keeps mApplicationContext and mBaseContext as protected fields, and stopProgress (which finds the ProgressLayout and stops it) and updateStatus (which returns early when mErrorLayout is null) as protected methods. Java lets same-package classes use protected members, and Kotlin allows the same for members declared in Java. Kotlin code that holds a fragment reference without being its subclass, or that runs outside the subclass's own scope, probably loses access as the list and article code moves to Kotlin. A friend-style accessor or a wrapper method per caller would add clutter. Widening these four members to public is the smallest change and leaves their behaviour as it is.

Subclasses that override stopProgress or updateStatus with protected visibility would then fail to compile. I still need to check each override and widen it too. A compile check of the converted fragments is the real test. Beyond that, I only need to confirm that the null guards still return early.